Shared runtime state and server addresses are spread over several overlapping holders: an old global-data class, a constants class that also carries URLs, and an adapter-side URL holder. Screens such as the photo viewer, withdraw, topic details and the school image adapter each reach into a different one. That makes it unclear where shared lists, indexes and endpoints really live. I want one home for shared runtime data and a separate home for server endpoints, with every screen reading from them. The photo viewer must keep its current paging and deletion behaviour unchanged.

Today the photo viewer's pager takes its page count straight from `GlobalData.TOPIC_IMAGE_LIST.size()`. It builds each image from `AppConstants.uploadUrl` plus the item's `img`. Deleting a photo removes `TOPIC_IMAGE_LIST.get(startIndex)` by value and decrements `GlobalData.PAGE_INDEX`. When the list is empty, it resets the index to 0 and calls `finish()`. `notifyDataSetChanged` still runs after that. The same split shows up in other screens: withdraw reads the signature key from `GlobalData` and URLs from `AppConstants`, and the school image adapter has its own `ImageUrls.uploadUrl`.

I keep `AppConstants` for mutable shared data: the image lists, page index, signature key and session cookie. Endpoint URLs move to a dedicated endpoints class in the same config package. In this file that means repointing the list and index accesses to `AppConstants` and the upload URL to the endpoints class.

I choose plain renaming over wrapping the list in accessors so that behaviour stays identical. The pager still reads the shared list directly. Removal is still by value, so an equal earlier element would still go first. For `TopicImageInfo`, that probably means identity unless it overrides `equals`, which still needs a look. The empty-list path still finishes and then notifies.

A leftover duplicate import of `app.config.AppConstants` is legal but worth tidying. The other callers (withdraw, topic details, the school adapter and the files not yet touched) need the same repointing. Whatever used to fill `GlobalData.TOPIC_IMAGE_LIST` before this screen opens also has to write to the new holder. Otherwise the pager would open empty, so every writer needs checking.

A test should pin down three things. First, the page count equals the shared list's size. Second, deleting decrements `PAGE_INDEX` by one and shrinks the list by one. Third, deleting the last photo leaves the index at 0 and finishes the activity.